The drop listener records whether a table or a view item was dropped using the bare numbers 1 and 2, explained only by a comment. Code that reads this value has to know those numbers by heart. The two kinds should have shared, named meanings so readers and callers can't mix them up.

Today `_selectedElement` starts at 1, and a comment says 1 means a table item and 2 means a view item. It becomes 2 only when the view data flavor is read successfully. Anything that later interprets the field, inside or outside this class, has to repeat those literals. The class already implements `SelectedType`, which is probably the natural place for the shared names. I'd add two constants there and use them for the initial value and for the view branch, then drop the comment, since the names carry the meaning. That other file has to change as well, and any code that compares against 1 or 2 still needs a look so it uses the same names.

I'm keeping plain int constants rather than an enum. The field is an int and other code probably compares it as one, so an enum would spread the change much further. The constants must keep the values 1 and 2 exactly, so behaviour is unchanged, including the fact that nothing here resets the field after a view drop. That question is outside this cleanup. A test should check that a fresh listener reports the table constant, that a successful view drop reports the view constant, and that those constants equal 1 and 2.